In UpdateProgressView's text drawing, the bounds of the "%" sign are held in a local called rectText8. The name says nothing about what it holds, so the centring arithmetic is hard to follow. Give it a descriptive name. Drawing behaviour must stay exactly the same.

The drawing code first draws the percentage number at the centre of the view. Then it sets the paint to 18sp with the default typeface. It measures "%" into a Rect named rectText8 and uses that width to place the sign to the right of the number. The x position is half the view width, plus half the number width from textBounds, plus half the "%" width, plus 5dp. The name rectText8 is unclear. Next to textBounds it reads as if it were a leftover in a series, and the comment above the drawText call has to explain what each term means.

I am only renaming it to percentBounds, in the declaration, the getTextBounds call and the drawText x expression. This is a local variable, so nothing outside the method can refer to it. Text size, typeface, offsets and the log line stay the same. No other code has to change. The output is identical, so there is no new behaviour for a test to check. At most, an existing rendering check should still pass.